The factory that builds protocol state objects from a tag and a key length signals invalid input through an error helper whose name and call style no longer match how the rest of the project reports errors. The project is moving every error path to a single shared reporting mechanism. This factory should use it too, so that errors are raised in one consistent way. The error codes must not change: 1 for an unsupported length for a known tag, 3 for an unknown tag.

Today `ProtocolFactory` switches on the tag. For each family of tags it checks the requested length against an allowed set, such as LENGTH_64, LENGTH_128 and LENGTH_192 for TAG_2 and TAG_3, or LENGTH_113 through LENGTH_193 for TAG_9 and TAG_10. On a mismatch it calls `ErrorStatus.raise((short) 1)`. Otherwise it builds a `BlockCipher`, `KeyAgreementState` or `CbcMacCipher`. The default branch calls `ErrorStatus.raise((short) 3)`. The need is not a logic fault here. The error entry point is being replaced project-wide, and this file is one of its callers.

I am switching each call to `ErrorReporter.report` and keeping the short codes exactly as they are, so callers and tests that look at 1 and 3 still see the same values. I am not wrapping the old name in an adapter that forwards to the new one. A second path would keep both spellings alive and defeat the point of having one reporter. I am also not restructuring the length checks. This change should stay a mechanical rename, so it is easy to review next to the other files moving in the same way.

The main subtlety is control flow. After a failed check the code falls through to construct the state object. That is fine only if reporting stops execution, probably by throwing. I still need to confirm that `ErrorReporter.report` keeps whatever abort behaviour `raise` had. Any other remaining uses of `ErrorStatus` also need updating or removing. A test should assert that a bad length for a valid tag yields code 1, an unknown tag yields code 3, and that no state object is returned in either case.